The local holding the combo entries in ImageCombo's setup code is named just `v`. That makes the method harder to follow where the list's visible row count and model are derived from it. Readers have to trace back to learn what `v` holds. I want the variable to carry a descriptive name, with no change in how the combo is filled, sized or shown, so later maintenance is less error-prone.

The setup method builds a Vector of ComboItem from the control's values. Null values are skipped, and each value is recorded in valueToIndexMap with a running index. That Vector is named `v`. It is then used in three more places: to pick the visible row count, which is its size when that is at most MAX_VISIBLE_ROWS and MAX_VISIBLE_ROWS otherwise; and as the argument to the ImageComboModel set on the list. A one-letter name for something read across several blocks hides its meaning, so I'll rename it to `items`. That matches the ComboItem element type and the existing local `item` in the loop.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. There is no behaviour change: the same collection still feeds the row-count logic and the model. I just need to catch every use. Missing one would be a compile error rather than a silent bug, so a build is enough verification. No new test is needed, though existing tests around row count and value-to-index mapping should still pass unchanged.